The advertising-number dialog callback in SmsMakeActivity takes a parameter named just `b`. A reader has to look elsewhere to learn that it means "registration succeeded." The parameter should have a descriptive name, with no change in behaviour, so the callback's branches read clearly.

The listener passed to DialogRegistAdvertisingNumber overrides `isRefresh(boolean b)`. When `b` is true, it calls `advertisingUiUpdate(true)` so the newly registered number is re-read from the settings. Otherwise it unchecks `advertisingSch`, which re-enters through the change listener with false. The logic is fine. The only problem is the name `b`, which says nothing about the meaning. The comment has to carry that instead.

I'll rename the parameter to `isRefresh`, matching the interface method name, and update the single `if` that reads it. Nothing else in the body uses it, and the parameter name isn't part of the override signature, so callers and BaseJWDialog.IEventListener are unaffected. The same cleanup is going through the other activities' `isRefresh(boolean b)` listeners and the generated `onCheckedChanged` handlers, so this keeps the naming consistent. No new test is needed. Existing behaviour, such as the switch unchecking when the dialog is cancelled, should simply still hold.